The four corner points of a canvas element's bounding quad are stored in fields named shadowX/shadowY, shadowBlur/opacity, tintX/tintY and offsetX/offsetY. Those names say nothing about corners and suggest unrelated visual properties, so comments have to explain the mapping. Code that draws outlines, hit-tests the delete corner or finds a sticker's centre is hard to read and easy to get wrong. The corners should carry names that say which corner and which axis each value is, across the art layer, text sticker, canvas view and tests, with no change in behaviour.

Today, in CardArtLayer, the draw path maps xyPtsSrc (top-left, top-right, bottom-right, bottom-left of the bitmap) through the matrix and writes the eight results into shadowX, shadowY, shadowBlur, opacity, tintX, tintY, offsetX, offsetY. updateCorners fills the same fields from posX/posY plus minX/minY. The selected outline is a path through those four pairs, and the reset and pinch code read shadowX/shadowY back as the top-left for posX/posY. A comment above the mapping lists the corner order of xyPtsSrc and then tells the reader which field is which corner. GradientTextSticker.updateBounds does the same, and CardCanvasView uses shadowX/shadowY as the centre of the delete hit square.

The problem is naming alone. A field called opacity holding a y coordinate invites someone to treat it as alpha, and shadowBlur as an x coordinate reads like a bug even when it is not. I want each pair named for its corner: topLeftX/Y, topRightX/Y, bottomRightX/Y, bottomLeftX/Y. That order matches xyPtsSrc and the mapped arrays, so index 0–1 is top-left through 6–7 is bottom-left, and the explanatory comments shrink to saying the fields are named after the corners. I could instead keep the old fields and add accessor methods with corner names, but that leaves two vocabularies for the same data, and every call site already touches the fields directly. A plain rename is clearer.

The fields are probably declared on the shared CanvasElement base, so the declarations there need renaming too, and every reader has to follow: CardArtLayer's reset, pinch mapping, draw and updateCorners; GradientTextSticker.updateBounds and its doc comment; CardCanvasView's outline drawing, the touchRadius doc and the delete-arm check; and CreateTextClickListener, which copies element.opacity into artLayer.opacity when building an art layer. That copy becomes topRightY to topRightY so nothing changes in behaviour, though whether copying a corner coordinate there is meaningful still needs a separate look. Other files that change too may reference these fields and need the same treatment.

Edge cases are about getting the mapping exactly right. In the layer's updateCorners both the top-right and bottom-right x are posX + minX, and both bottom y values are posY + minY; the closing lineTo must return to top-left so the outline stays closed. Swapping any two names silently rotates or twists the outline, and if top-left moved, the delete hit area would move with it.

Tests should keep pinning behaviour through the new names. CreateTextActivityTest finds a sticker's centre as the midpoint of top-left and bottom-right and then selects, pinches and rotates it, which only works if those names really denote opposite corners. ShowDifferentArtTest checks that the smaller of topLeftX and bottomLeftX is at least zero for text stickers, pinning the left edge. These should pass unchanged in meaning after the rename.